ActionReceiver passes bare literals to Android framework calls. It uses 0 as a toast duration, "connectivity" as a system service name, and "android.intent.action.USER_PRESENT" as an action string. Readers have to know what these values mean, and typos go unnoticed by the compiler. The code should read as self-explanatory framework usage, with behavior unchanged.

In ActionReceiver, the theme-applied toast is built with common.AppUtils.makeToast(downloadActivity, 0, ...). In the clock branch (case 2), the ConnectivityManager is fetched with getSystemService("connectivity"), and the intent action is compared against the literal "android.intent.action.USER_PRESENT". Each of these works, but the meaning depends on the reader remembering framework values. A misspelled service name or action string would still compile and would simply fail at runtime. The same cleanup is going on in the sibling receivers and activities, so this file should match them.

I'll use the platform's own constants. Toast.LENGTH_SHORT is 0, so the toast duration stays the same. Context.CONNECTIVITY_SERVICE is "connectivity" and Intent.ACTION_USER_PRESENT is "android.intent.action.USER_PRESENT", so the service lookup and the unlock-while-online check stay the same too. Wrapping these values in local named fields would only add indirection the SDK already provides. The only new import needed is android.widget.Toast, since Context and Intent are already in use here. No tests are needed beyond a build check. If anything, a check could pin down that the clock update still fires only on USER_PRESENT when a network is available.